Two things go wrong in the slide editor. When a shape is selected and I drag a wide slide sideways, the slide scrolls but the selection handles stay where they were, so they no longer sit on the shape. I want them to follow the shape once the scroll settles. Also, pressing back on the first slide of a slideshow, in a deck whose first slide comes in by a transition, should end the slideshow and return to the deck in the editor, not close the app.

The slides sit in a BiScrollView, and the shape controller keeps a transform for the selected shape in screen terms. Nothing tells the activity when that view scrolls, so the transform is never recomputed and the handles are drawn at the pre-scroll position. Quickpoint already has refresh(), which redraws the current slide and calls shapeController.refreshSelection(). So the plan is to have Quickpoint implement ScrollCallback, register itself with scrollView.setScrollCallback in the setup where the scroll view is created, and call refresh() from onScrollStopped. I prefer reacting when the scroll stops over recomputing on every scroll step, since refresh() redraws the whole slide as well, and a settled position is what the handles need.

New slides also get group shape properties on their shape tree in the Slide constructor, so a fresh slide's tree probably carries the same properties a loaded one does. Whether that bears on the back-key case still needs a look.

For the scroll test I open powerpoint.pptx, select shape 1 on slide 0, and save its transform. Then I drag from near the top right corner 100 pixels to the left and idle the main looper for 200 ms so the scroll can stop. I check that getScrollX() is above zero, that both x edges moved left by exactly that amount within 1 pixel, and that the bottom y did not change. For the slideshow test I open the sample, start the slideshow from the menu and press back. Then I check that the slideshow is no longer active, that the activity is not finishing, and that the first slide view is shown.